The shared local-database accessor on the database class is moving to a clearer name, and every screen, view model and helper that reaches the local database has to follow. The maintenance view model still uses the old accessor, so it must be brought in line without changing how it behaves.

In this view model, three places get the database through the companion's `getInstance`. Two of them pass `ctx`. One passes `context` from inside the network callback that saves the fetched tickets. Each call checks that the database and `getDao()` are not null before using them. The attachments and tickets `LiveData` are built from whatever the local database holds, not from the reply. The same accessor is being switched to `getDatabase` in the task list, site inspection, AMC quote, attachment, asset, dashboard and schedule code. So the companion probably gains that name, and the database class itself still needs a look to confirm its signature and nullability match.

I keep this to a pure rename at each call site. I do not restructure the null checks or share one lookup across the methods, because the calls pass different contexts and one lives in a network callback. A build confirms nothing still calls the old name. A test should pin down that when no database is available, data stays null and no save happens, exactly as before.